The top news cluster view holder calls its RecyclerView LinearLayoutManager through cryptic short method names such as f1, j1, i1 and D. Nobody can tell what these calls ask for, so the visibility checks and scroll-fixing logic are hard to review and easy to break. The calls should read as the standard layout manager methods, with behavior unchanged.

The holder reads positions from the parent RecyclerView's LinearLayoutManager in two places. The first gets the first and last completely visible positions, bails on NO_POSITION, and then walks visible positions to find the first cluster holder. The second is in the scroll listener: on SCROLL_STATE_IDLE it takes the first visible index and, if the previous state was dragging, looks up that item's view to fix an incomplete scroll. The calls go through lm.f1(), lm.j1(), lm.i1() and lm.D(), names that say nothing about intent. Mapping them to the public API gives findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findFirstVisibleItemPosition and findViewByPosition. The same mapping shows up in SnappingRecyclerView, the carousel card and the feed card controller, so I'll use it consistently here too.

This is a rename, not a logic change. I won't rework the completely-visible versus partially-visible choice. Both can return NO_POSITION, and the existing guards already cover that, as does the null check on the view from findViewByPosition. Any other use of the short names elsewhere in the project still needs a look. A test should check that the cluster holder picked at idle, and the drag-then-idle correction, behave exactly as before.